The additional settings menu only links to the sunset, celestial, stars and comets screens. The wind streak and sandstorm settings have their own screens, but there is no way to reach them from the config UI, so players cannot adjust those effects in game. The menu should offer an entry for each of them, styled and placed like the existing entries. Backing out of either screen should return to this menu.

Right now AdditionalMenuScreen holds four navigation buttons: sunset, celestial, stars and comets. Each is a UiButton of contentWidth by BUTTON_HEIGHT at x = left, and each pushes y down by ROW_GAP. After them come the shared transition slider, reset and exit. The wind streak and sandstorm screens take a parent Screen, as the other sub-screens do, so the simplest fix is two more rows of the same kind. I put them right after the comets button, so they stay grouped with the other navigation entries and everything below just moves down by two ROW_GAPs. I keep them as fields, windButton and sandstormButton, to match the existing ones, in case later code refreshes labels or enabled state the same way. Each button passes `this` as the parent, so closing the sub-screen returns here. The class Javadoc should list the two new entries.

Two rows make the menu taller. I need to check that the top offset still keeps the exit button on screen at small GUI scales. The translation keys screen.ambientfog.additional.wind_streaks_button and screen.ambientfog.additional.sandstorm_button must be added to the lang file, or the buttons will show raw keys. A test should open the menu, press each new button and confirm that the matching screen opens with this menu as its parent. It should also check that no two rows overlap vertically.